The recording list screens talk to their shared base fragment and list adapter through names that drift from screen to screen. One screen sets the selected file one way and another a slightly different way. One registers itself with the adapter as a "list fragment" and another as a "callback", and the empty-state and refresh helpers have vague names. The API should be consistent so that every list screen uses the same calls for the same job. Behaviour must stay exactly as it is: the empty view, refresh handling and split-screen selection should all work as today.

In this fragment the data path dismisses `blankView` and clears `isDataReady` when the list has items. It then hands the list to the adapter with `setDataList`, registers itself with `setListFragment`, and in split mode with list type 1 marks `pageId` through `setSelectedFileId`. The empty path hides the recycler view and calls `initEmptyView`. It shows `blankView` only while `isDataReady` is false, and calls `hideLoadMoreLayout` if the refresh layout is still refreshing. None of this is wrong. The trouble is that sibling fragments name the same operations differently (`setSelectFileId`, `setCallback`, `findPlayingPosition`), so the adapter and base class carry near-duplicate entry points.

I'm choosing a straight rename to one vocabulary over adapter shims that forward the old names. Shims would keep the duplication this work is meant to remove. The new names say what each call does. `setDataAndRefresh` states that the call also redraws. `setItemActionCallback` says the fragment is registered as the adapter's action listener. `setCurrentPlayFileId` describes the split-mode highlight. `finishRefresh` says what happens to the pull-to-refresh layout. Here the `listBlank` rename and the `isDataReady` logic keep the same conditions.

The base fragment and the adapter have to expose these names, and every other list fragment has to move over at the same time. The project probably does not compile until all of them agree, so I still need to look for any caller outside the fragments I know about. A test should pin down three things. The blank view shows once for repeated empty loads and again after a non-empty load. A refresh still in progress ends when the list turns out empty. The split-screen selection still lands on `pageId`.